The activity code is cluttered with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). Those casts are redundant with current Android APIs, and the IDE flags each one as a warning. The wanted outcome is the same view lookups without the casts and with no change in behaviour, applied consistently across the activities.

In this activity's setup, mTitleTextView, the Next button, recyclerView and mRecyclerView_Selected_Photos are each fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned, so the casts add nothing but noise and lint warnings. I am removing them only where the result goes straight into a typed variable. Every one of these sites does that, so inference works. If a call ever fed a method chain directly, it would still need a cast or an explicit type argument.

The runtime behaviour stays the same. The inferred generic cast still throws ClassCastException if a layout id points to the wrong view type, just as the explicit cast did. The other activities, such as Change_Photo, FreeStyleActivity and Sticker_TextView_Modified, get the same cleanup for consistency. A clean build with the project's compile SDK is the real check. A quick run through the image selection screen should confirm the views still bind.